The Me screen can crash or act on a stale view when the server's password-verification reply arrives after the user has left the screen. EventBus events can also still reach a fragment whose view is gone. Late replies and events should be ignored quietly, with no crash.

Right now MeFrag stays registered with EventBus until onDestroy. So while the fragment sits on the back stack with its view torn down, and avatar and username have been set to null in onDestroyView, a MAIN-thread subscriber can still fire and touch those null views. I'll move the unregister into onDestroyView so it pairs with the view lifecycle. That relies on registration happening wherever the view gets created again, probably onCreateView, and I still need to check that. Otherwise a rebuilt view would miss events, or a second register would throw.

The verifyPassword callback has the same problem. onResponse calls getContext() and starts EditPasswordActivity even if the fragment has already been detached. I'll return early when isAdded() is false, after the log line. onFailure probably needs the same guard, so I'll look at it. A test should detach the fragment before the response arrives and expect no crash. It should also post an event after the view is destroyed and expect the subscriber not to run.